The launcher-screen test asserts that no device is connected after startup, but it starts from a state where nothing was ever connected. So it cannot tell whether the launcher actually clears a leftover connection. The test should prove the launcher resets a previously chosen device, not just pass by default.

Today startsTheSearchAndOpensTabsAfterTwoSeconds builds LoadingActivity fresh and then checks that WsJni.GetDevicesList() has 2 entries and that WsJni.GetConnectDevice() is null. Since nothing ever sets a connected device beforehand, the null check passes whether or not LoadingActivity clears the connection. The assertion is vacuous. To make it meaningful, I first put the fake WsJni into a "dirty" state. I start the device search, then call SetConnectDevice with the first entry of GetDevicesList(), and only then set up the activity. The same null assertion then actually pins down the reset.

I rename the test and update the class Javadoc so the J1 description mentions clearing the connection. Calling StartDeviceSearch first matters because GetDevicesList().get(0) probably needs a populated list. The existing size-of-2 check still holds afterward. The TabsActivity test gets a similar tightening, checking that the monitor service is stopped on destroy.